The Koin definition for NotificationChannels gets its Context from an unclear helper, androidx.activity.x_2.b, which makes it hard to tell what the constructor actually receives. It should plainly use Koin's Android context for the scope, matching the other DI definitions being updated.

Right now SingleDefinitionP's invoke checks its two parameters for null and then builds NotificationChannels from x_2.b(single). The comment admits that nothing is resolved by type and that the constructor gets "whatever x_2.b returns", so a reader cannot confirm it is the application Context Koin was started with. The sibling definitions (FileManager, ReadStoragePermissionRequester, the Resources and preferences factories) use the same helper. I am switching all of them to ModuleExtKt.androidContext on the scope, so this file should do the same. While I'm here I will also give the raw Lambda supertype its type argument, NotificationChannels, to match the others.

The import changes from androidx.activity.x_2 to org.koin.android.ext.koin.ModuleExtKt. INSTANCE stays shared, because the class holds no state. androidContext probably throws if the Koin start-up never called androidContext, so I should check that the application does call it. The comment that mentions x_2.b is stale now and needs rewording. A test should start Koin with a known Context and confirm that NotificationChannels is built with that same Context.